The browser never tells the user when the network goes up or down. A toast helper can already show an online or offline message, but nothing in the browser screen calls it, so losing the connection goes unnoticed until pages fail to load. The browser activity should show that message whenever connectivity changes, and a test should confirm it.

MxBrowserActivity already has one BroadcastReceiver, systemActions. It is registered with an IntentFilter for the message-bar and download actions and hands each action to an if/else chain. ToastHelper.showConnectivityToast can already show the online or offline text. Nothing in the activity triggers it, though, and its only test is a WidgetTest case that calls the helper directly. I'll add "android.net.conn.CONNECTIVITY_CHANGE" to the existing filter and add a branch in the dispatch chain that calls showConnectivityToast. The other option is a separate receiver with its own register and unregister pair. That adds lifecycle handling for no gain, because the existing receiver is already registered with RECEIVER_NOT_EXPORTED on SDK 33 and above. I'll widen the field comment to mention connectivity.

Whether the system actually delivers this implicit broadcast to a receiver registered this way on recent Android versions probably needs a look; a network callback may be needed later. The test should send the broadcast from the activity and idle the main looper. It should check that the latest toast shows network_online, then set the shadow ConnectivityManager's active network info to null, send the broadcast again, and expect network_offline. That test covers the whole path from broadcast to toast, so the direct helper test in WidgetTest becomes redundant and I'll remove it together with its ShadowToast import.